The in-app web view screen's class name, `WebviewActivity`, breaks the camel-case convention used by the other activity names. Rename it to `WebViewActivity` across the app so the name is consistent. Every screen that opens it, including the settings screen's "about" and service-agreement entries, must keep working.

In this settings activity, the `action_3` and `action_6` cases each build an explicit Intent to `WebviewActivity`. They pass a "url" extra and a "title" extra: the about page and the bundled `xieyi.html` asset. Once the class itself is renamed to `WebViewActivity`, these references stop compiling, so both must point at the new name. The extras and URLs stay the same. The same edit is needed wherever the class is launched: the message lists, order screens, wallet, withdrawal, registration, verification, the main activity's "news" notification intent, and a fragment that imports the class by its full package path.

This is a plain rename, not a new class. Leaving a forwarding subclass under the old name would keep two names alive, which defeats the point. Outside Java, the manifest's activity declaration probably names the class too and still needs a look, because a stale entry there compiles fine but crashes at launch. Comments that mention the old name should follow the rename. A test should open the about and agreement entries and check that the web view starts with the expected title and url extras.